Selecting an attribute node in the attribute panel should only display it. Today, loading a node into the panel rewrites its "type" attribute and notifies change listeners, as if the user had edited it. Listeners then see spurious changes on mere selection. The type should be written back only when the user actually changes it in the combo box.

The type combo box has an ActionListener that reads the selected item, sets it on m_node's "type" attribute and calls fireStateChanged. loadNode reads the node's type and calls typeComboBox.setSelectedItem, and the existing comment notes that this call always fires an action event. So every load rewrites the attribute with the value it just read and sends listeners a change notification that no user made. Removing the listener during loading would work, but adding and removing it around the call is clumsier than a simple guard. I'll keep a boolean field, m_loading, and have the listener return early while it is set. loadNode sets it before setSelectedItem and clears it in a finally block, so an exception from the combo cannot leave the panel deaf to real edits.

Only the type combo is affected. The comment above the listener should be updated to say load-time events are ignored. A test should load a node and check that no stateChanged reaches a registered listener. It should then pick a different type through the combo and check that the attribute is updated and the listener fires exactly once.